Several classes, this dispatcher among them, call list and array helpers through a project-local ListUtils wrapper when the Kotlin standard library already provides the same operations. Move these call sites to the standard library so the wrapper can be retired. Behaviour, such as null for an out-of-range index, must stay the same.

In LambdaDispatcher, the emoji cell renders when shouldExecute is true. It fetches the emoji with ListUtils.getOrNull(index, emojis), casts the result to String, and turns null into an empty string so the cell keeps its full size. ListUtils is a thin wrapper over standard collection operations, and it takes its arguments in an unusual order, index first. I am switching this call to kotlin.collections.CollectionsKt.getOrNull(emojis, index). In that call the receiver comes first, so I must swap the arguments, not just rename the method. Getting the order wrong would mix up the list and the index. The null-to-empty fallback stays as it is. After that, the import is unused and should go.

The other call sites move the same way. Array-based getOrNull and toList calls go to ArraysKt, and Kotlin files call media.getOrNull directly. Whether ListUtils has callers left still needs a look. A test should check that an out-of-range index still gives an empty emoji string and that a valid index gives the right emoji.